The phone-number step of the login dialog loads its illustration through an opaque helper, `me.b`, whose name says nothing about its behaviour. Loading should use the standard AndroidX drawable API instead, so the dialog reads clearly and matches the rest of the codebase, which is moving the same way.

In `EnterPhoneNumberDialogFragment`, the title, subtitle and image are set in one place. The image comes from `me.b(binding.root.context, resId)`, imported from `unnamed.me`. The name gives no hint of what it does. From the call shape it is probably a context-plus-resource-id drawable lookup, but I can't confirm that from this file. Other classes are getting the same treatment. `DrawableHelper.getDrawable` is becoming `AppCompatResources.getDrawable` in `ProfileTabsAdapter`, `UiUtils` and the binding impls, and `me` itself is being swapped out in `ElectionHookBindingImpl`. So I'll use `AppCompatResources.getDrawable` here too.

That call handles vector drawables on older API levels. Plain `ContextCompat.getDrawable` would not, and these resources may well be vectors. `AppCompatResources.getDrawable` returns a nullable Drawable, which `setImageDrawable` accepts, so nothing else in the method changes.

Once this usage is replaced, I need to check whether anything else still imports `unnamed.me` before that helper can go. A test should check that each branch of the pregnancy flag shows a non-null drawable in `ivDialogDrawable`.